In the camera setup of the Scanner class, the list of supported focus modes is held in a variable named as if it held flash modes. The misleading name invites bugs and confuses readers. It should be renamed so the name matches the contents, with behavior unchanged.

The camera setup calls parameters.getSupportedFocusModes() but stores the result in supportedFlashModes. It then checks whether mTargetFocusMode is in that list before calling setFocusMode, and otherwise logs a warning. The logic is correct; only the name is wrong. Someone reading it could think flash support is being checked, or could later use the variable for a real flash check. I'll rename it to supportedFocusModes in the declaration and in the indexOf check. Nothing else in the method changes: the fps range setup, the focus-mode branch and the "becuase" typo in the warning stay as they are. I'm leaving the log text alone to keep this a pure rename.

The same cleanup fits the copy code in MobileActivity, where names also lie. destFileType actually holds the source file name after the last '/', so it becomes srcFileName. The ContentValues for the video entry is called image, so it becomes video. Behavior is unchanged everywhere, so no new test is needed. At most, an existing check that the focus mode is set only when supported should still pass.